The tracker provider passes and casts its scope argument as CoroutineUtils.CoroutineScope. SdkModule.createPositionStrategy takes a plain coroutine scope, so the factory's type does not match the module method it forwards to. The provider should use the same scope type the module expects, so it compiles and wires the scope correctly.

Right now TrackerProvider.get() pulls the detector, timer and scope from their providers on every call. It casts the scope to CoroutineUtils.CoroutineScope and hands all three to provideTracker, which calls module.createPositionStrategy. On the module side, createPositionStrategy declares its last parameter as CoroutineScope, and it is probably the kotlinx.coroutines one, since the sibling station-provider factory already casts its scope to kotlinx.coroutines.CoroutineScope. So the nested CoroutineUtils type does not line up with what the module declares, and what the scope provider actually produces is probably the kotlinx scope as well.

The fix is to use the fully qualified kotlinx.coroutines.CoroutineScope in both the cast and the provideTracker parameter. I am not adding an adapter or a wrapper. The comment says each cast must match its provider's type, and the other factory already follows that rule. I still need to check that the scope binding really supplies a kotlinx scope. A test should build the provider with a kotlinx scope and confirm that get() returns a non-null PositionDetectorFactory without a ClassCastException.